In the "more" music list, when a recycled row is given a sound that has no album name or no jacket image URL, it keeps showing the previous sound's subtitle or cover. Rows should show only what belongs to their current sound, so nothing stale appears while scrolling.

Today `display` in PalmMusicMoreViewHolder sets the title from `getSoundName().trim()`. It writes the subtitle only when `getAlbumName()` is non-empty, and it starts a Glide load into `imageView` only when `getJacketImgUrl()` is non-empty. When either is empty, nothing touches the view. A RecyclerView holder that is reused then keeps the text and drawable from the sound it last showed. The fix is to handle the empty branch too. For the subtitle I set the text to null. For the image I call Glide's `clear(imageView)` through the same application-context `Glide.with`, rather than just setting a null drawable. Clearing through Glide also cancels any load still pending on that view, so a late result from the old URL can't land after we blanked it.

The same gap exists in the sibling holders: Sound, Choice, WordLife and Best, plus the Score holder's date and kind text. They should all get the same treatment. Best should use its own `requestManager`. A test should bind a holder once with full data, then rebind it with a sound that has only a name. It should then check that the subtitle reads empty and the ImageView's drawable is null.